FilesViewModel no longer builds because the file-action types it checks against have been renamed elsewhere in the project. The base action type and the favorite and delete dialog actions now go by different names, so the imports and the type check in actionPerformed point at classes that no longer exist. The view model should compile again and behave as before: finishing a favorite or delete action syncs and leaves selection mode, while any other action does not.

Right now actionPerformed receives an ActionFilter and checks whether it is a BaseFileAction that is also a FavoritesAction or DeleteFilesAction. If so, it calls doSync(this), calls exitSelectMode(), and returns true. Otherwise it returns false, as the comment in the method says. The fix is to point the imports and the instanceof checks at the new names: ActionInfo for the base type, FavoriteDialogAction, and DeleteFileAction. I am not trying to change behaviour. I considered dropping the outer base-type check, since the two concrete checks already narrow the type. I am keeping it, though, so the condition's structure and meaning stay exactly as they are, and nothing else in the method needs to change.

I still need to confirm that FavoriteDialogAction and DeleteFileAction are really the renamed versions of the old classes, and not new sibling types. If they were siblings, favorite or delete actions coming from older code paths would stop triggering sync. I also need to confirm that both still extend ActionInfo. If either didn't, the combined check would silently never pass. A test should call actionPerformed with a favorite action and with a delete action and check that each returns true, syncs, and exits select mode. It should also check that another action, and null, return false without syncing.